Hub connection handling in SignalrRepository is not thread-safe. Requests run on background threads, and dispose can be called from elsewhere. They can race on the shared hub connection, so duplicate connections get built or a connection is torn down mid-start. Starting and disposing should be consistent under concurrency.

Today loadHubStartConnection is invoked from a new Thread per request. It reads and rewrites the hubConnection field. When the resource is in an exception state and the hub is still connected, it closes the connection and drops it so a new one can be built. dispose closes and nulls the same field from whatever thread calls it. Nothing orders these accesses. Two requests can both see no usable connection and each build one. A dispose can also slip in between the check and the start, and one thread may not see another's write to the field at all.

I'll make loadHubStartConnection and dispose synchronized on the repository instance. That makes the check-close-rebuild sequence and the teardown mutually exclusive. I'll also mark hubConnection volatile so unsynchronized readers elsewhere in the class still see the latest reference. This is simpler than a separate lock object, and the only cost is that requests serialize while a connection starts. Other methods touching hubConnection still need a look to see whether they also mutate it. A test should fire several concurrent loads plus a dispose and assert that only one connection is built and none is left half-started.